The promotion points screen has a "convert points" button, but tapping it does nothing. A user should be able to enter an amount, including decimals, and have that many withdrawable points turned into consume points. The screen should refuse amounts above what can be withdrawn.

In ExchangePointFragment the other buttons already have handlers. The transformation-history and point-list buttons open fragments in fl_fragment_container_01, but btn_changePoint has no click handler at all. ExchangePointPresenter is gaining startTransformationPoint(points), which calls HttpHelp and hands the answer to the view's TransformationResult. What is missing on this side is a way to collect the amount and pass it to the presenter. I'll use QMUIDialog.EditTextDialogBuilder, in keeping with the QMUI widgets already used here. I set the input type to a decimal number and give it a "取消" action that dismisses and a "转换" action that calls the presenter with the text as typed.

I keep the dialog in qmuiDialog and leave it open after "转换". That way, if the server refuses, for example with "可转换积分不足", the user can fix the amount and try again. Closing the dialog on success probably belongs in TransformationResult. I still need to check that it dismisses the dialog, shows "转换成功" and refreshes the withdrawable total. The test should cover both paths. Converting 150 out of 100 should show the shortage toast. Converting 30 should leave 70.0 withdrawable, close the dialog, add 30 consume points and produce one history row of 30.